The retry helpers are written as extensions on `SyncRetrier`. They reach the connection through a property called `session` and re-arm by calling `retry()`. That type and its members are being renamed across the layout package, and these helpers have to follow the rename so the code still compiles and keeps reading naturally. Retry behaviour must not change: the jittered waits, the events sent, and re-arming even when the failure path throws.

Right now `connectionRetry` extends `SyncRetrier`. It copies `session` into a local and calls `session.connection.connect().getOrThrow()`. On success it posts a `ServerRetryEvent` carrying `session.connection.server` and then waits a jittered delay around the base delay. On failure it posts a `RetryExhaustedEvent` and waits a shorter backoff. If that failure path throws, it still calls `retry()` before rethrowing. Otherwise it calls `retry()` at the end. `delayedRetry` in the sync2 package does the same thing more simply: it waits the full delay and then calls `retry()`. The receiver type is being renamed to `ConnectionMonitor`, its `session` becomes `target`, and `retry()` becomes `launchCheck()`. Both helpers therefore need the new import, receiver and call names, and `connectionRetry` also needs the new property name.

This is a pure rename. I keep the local shadowing (`val target = target`) so that the whole body refers to one captured value, as it did with `session`. The jitter arithmetic, the event types and the control flow stay as they are. In particular, `launchCheck()` must still run on the nested-catch path before `throw e`. Any other extensions or callers of the old names probably need the same update, and I should search for them. The existing tests should still pass once renamed. They should check that a throwing failure path still re-arms, and that cancellation during `delayedRetry`'s wait skips the re-arm.